The conversion code that turns API model objects (locations, addresses, coordinates, availability rules, station reports) into our app records reads fields through single-letter accessors such as a(), b(), d(), h(). Nobody can tell which value lands in which slot, so reviewing or fixing a mapping means guessing. The API model classes should expose meaningful names like id, name, address, coordinates and title. The converters should read those names and keep exactly the current results. That includes the null handling, the zero defaults for missing counts, and the error raised when required fields are missing.

Right now toAddress, toAvailabilityRules and toLocation pull everything through letter accessors. In toAddress, a() on LocationInfo is the address, and its a(), b(), c() feed the first three AddressLocation arguments. c() gives the coordinates, whose a() and b() feed the last two. For rules, a() is the unit type and e(), d(), c(), b(), f() fill the RecordDetails arguments. On LocationDetails, a() is the id, b() the name, d() the LocationInfo, and h() leads through b() to the station report. The code works, but only because someone once matched letters to fields. Nothing in the source records that match.

Once the model classes expose named getters (getAddress, getCoordinates, getDistance, getUnitType, getTitle, isEnabled and so on), I can use Kotlin property syntax everywhere. The key constraint is keeping the argument order identical. The address fields go in as street, city, state, then latitude, then longitude. The rule fields go in as title, subtitle, note, url and isEnabled, in the slots that e(), d(), c(), b(), f() used to fill. On LocationDetails, id, name, location and stations replace a(), b(), d(), h(). The nullable chains stay the same shape. this?.address?.street still lets a null LocationInfo produce an all-null AddressLocation. The checkNotNull calls on id, location and location.address still throw NullPointerException, which still becomes IllegalServerResponseException. The when on unitType.ordinal keeps 0 to AC, 1 to DC, and any other value still throws.

The unit counters inside the report's units object are still read through d(), b(), a(), c(). I'll rename only as far as stations.report.units for now, keep the existing zero defaults and the Int truncation of the first count, and come back to those counters as a follow-up. Other callers, such as ReceiptMapper and the remote repository's coordinate filtering, read the same models and need the same renaming. The receipt code's plug accessors probably need a check too.

A test should build a LocationDetails from representative JSON through Gson and assert the full LocationRecord. It should confirm that street, city, state, latitude and longitude land in the right AddressLocation positions and that distance carries through. It should check that 3, missing, 2, missing totals to 5. It should confirm that a missing id or address raises IllegalServerResponseException. For rules, it should check that ordinals 0 and 1 map to AC and DC and that title, subtitle, note, url and enabled keep their slots.